Several branches of the `o0_2` coroutine lambda carry their own hand-written copies of behaviour that already lives in the libraries we depend on: the infinite-transition frame loop, the text classifier session used by selection, the Switch's state-following effect, and the sessions settings HTTP fetch. These copies can drift from the libraries, carry quirks of their own, and are hard to read or check. Each of these paths should run the library's own behaviour, so that animation, text selection, switch toggling and settings fetching act exactly as the libraries define them.

Today the branches reimplement library logic inline. Kind 3 loops forever. It builds a frame callback from `third`, `fourth`, a float ref that starts at 1.0f and the scope, and throws `ClassCastException` if the context holds a `t1_2.a` element. It posts the callback, and once the fraction reaches exactly 0 it collects a flow. Kind 6 takes the holder's mutex and reuses the current `TextClassifier` unless it is null or destroyed, otherwise creating one under a 300L timeout. It releases the mutex and then runs the block under a 200L timeout. Kind 9 collects a flow from `e1.u(first, 6)` with an `e5` collector over three state objects. `runHttpGet` opens an `HttpsURLConnection` with GET and an Accept header plus the caller's headers. It treats only status 200 as success, joins body lines without separators, and sends every exception's message, or its `toString()`, to the error callback.

The problem is duplication. Each of these is a copy of a block the library compiles for itself: `InfiniteTransition.run`'s effect, `PlatformSelectionBehaviorsImpl.requireTextClassificationSession`, material's `Switch` effect, and `RemoteSettingsFetcher.doConfigFetch`. Every copy depends on opaque helpers like `p1.h_2`, `hg0.m` and `d1.o_2`, and any library fix never reaches us. I want these paths to run the library code directly.

For the fetch, `doConfigFetch` is callable, so `runHttpGet` simply casts `first` to `RemoteSettingsFetcher` and passes the header map and the two callbacks, typed as returning `Unit`. The three lambda bodies are different. The library keeps those lambda classes package-private, so I cannot call them by type. I am adding a small `LibraryBlocks.block` helper. It loads the class by name, makes its first declared constructor accessible, and instantiates it with the captured values plus a null completion. The branch then invokes the result with its receiver. I prefer this to keeping the copies or writing fresh equivalents, because the point is to stop owning this logic. The cost is that the class names are strings, including the `$` separators, and only fail at runtime.

There are several edge cases. `declaredConstructors[0]` assumes a single constructor, and the captured arguments must match the library's parameter order. That is transition override then transition for kind 3, selection behaviours then block for kind 6, and `first` through `fourth` for kind 9. If a library update renames or reshapes a lambda, this breaks silently until it runs. Whether the named classes survive the app build's shrinking step still needs a look in the keep configuration. Behaviour may also shift slightly. For example, the library fetch may differ from our copy in which status codes count as success or how it joins the body, and that is acceptable because matching the library is the goal.

Other things need to change too. The kind-6 secondary constructor now takes `PlatformSelectionBehaviorsImpl` instead of `d1.q_2`, and it must become `internal` because that type is internal. Whoever constructs it, and whoever passes `first` to the HTTP path, probably needs updating to pass the real library objects. Imports of `BufferedReader`, `InputStreamReader`, `HttpsURLConnection`, `t1_2` and `e5` become unused and go away. An unused `requestCode` local elsewhere gets tidied as well.

Tests should first pin down that each of the three class names resolves and that its constructor accepts the captured values in the order given. After that, they should check behaviour through the library paths. An infinite transition should still animate. The classifier should be reused when live and recreated when destroyed. The switch should call `onCheckedChange` only when the dragged value differs from `checked`. The settings fetch should call success with a parsed `JSONObject` on a good response and failure with error text otherwise.